The chunked audio encryption class works, but it is hard to read and easy to break. Tag and chunk sizes appear as bare numbers such as 16, 65536 and 65552 instead of the constants that define them. Cipher modes are plain integers, and the header version is checked against a literal. On top of that there are pointless temporary variables and unclear local names like source2, target2, t3 and map. I want the class cleaned up so the sizes and modes read from their named definitions. Behaviour and the on-disk format must stay exactly the same.

Right now the class defines CHUNK as 64 * 1024 and TAG as 16, and the Javadoc on TAG even says it matches "the + 16" used elsewhere. Most of the code ignores those constants. The reader allocates its cipher buffer as 65552 and seeks with CHUNK + 16. The writer allocates 65536. The rekey path in the Writer constructor works out recovered chunks, seeks and buffers with CHUNK + 16. encryptChunk and decryptChunk call cipher.init with 1 and 2. readHeader compares the version byte with the literal 1, and a comment explains that this is what VERSION holds. Every one of these values is correct today. But if anyone changes the tag length or the chunk size, they would have to find seven scattered literals that carry no link to the constants.

My plan is to express each size through CHUNK and TAG: the reader buffer becomes CHUNK + TAG, the writer buffer becomes CHUNK, and every offset and read length uses CHUNK + TAG or plainLength + TAG. The mode integers become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the version check compares against VERSION. Once the check reads the constant directly, the comment that only existed to justify the literal can go. I considered adding a derived constant for the on-disk record size, but CHUNK + TAG already reads clearly, and a new name would be one more thing to keep in sync. The GCMParameterSpec's 128 stays as it is, because TAG is in bytes and the spec is in bits.

The rest is local tidying. Several methods build a value into a temporary and then return it. The rekey loop copies INSTANCE, the keys, the headers, id and the chunk index into throwaway locals before each call. I will return expressions directly and call audio.decryptChunk and audio.encryptChunk with oldKey, oldHeader, this.key, this.header, id and chunk. Here audio is SecureAudio.INSTANCE, the same object the old locals pointed to, and the unqualified key was the field this.key anyway. Arrays.fill(plain, 0, plain.length, 0) becomes the two-argument fill, which covers the same range. source2 and target2 become source and target, t3 becomes failed, and the header's wrapped-key array becomes wrapped. The Charset locals disappear, so the java.nio.charset.Charset import has to go too. Comments that say "+ 16" or "buffered + 16" should say TAG so they stay accurate.

There are a few things I need to watch. The explicit source.close() inside the try-with-resources must stay, because the rename relies on the source being closed first. A second close when the resource block exits is harmless. The comment giving 2 * 65552 as a worked example can keep the number, since it is arithmetic for a concrete case. For the VERSION comparison, readByte returns a byte. Java promotes both sides to int, so the result is the same as long as VERSION holds 1, which the comment says it does. Its declared type still deserves a quick look.

Nothing outside this class should need to change, because no public signature or constant value changes. Whether other code uses any of the renamed locals does not matter, since they are local.

Tests should pin down that the format is untouched. Files written before the cleanup should still open, and chunk offsets, the expected length check and the last-chunk size should all behave as before. An unfinished file should still resume through the rekey path. A file whose version byte differs from VERSION should still be rejected with the same message.